The text-direction enum in app.caption is called TextDirection2. The trailing "2" says nothing about what the type means, and it makes code that reads, stores or compares writing direction harder to follow. It should carry a clear, meaningful name everywhere it is used, and its behaviour must stay exactly the same.

In ProjectConfigParser, the "text-direction" setting is turned into a direction through TextDirection2.fromCode(value), and the result goes into writingSystem.setDirection. The enum holds LEFT_TO_RIGHT ("LTR") and RIGHT_TO_LEFT ("RTL"). Its fromCode never returns null: an exact code match comes first, then any case of "rtl" maps to right-to-left, and anything else, null included, falls back to left-to-right. Nothing about that behaviour is wrong. The only problem is the name, which is unclear and says nothing about the concept, so the fix is a pure rename to WritingDirection, with the constants, codes and lookup left as they are.

The type is threaded through PropertyBag, LanguageConfig, Bible.isRightToLeft, BookXmlHandler, the exporter and LanguageTest. Every one of those imports and signatures has to switch at once, or the build breaks. I am not keeping a deprecated alias, because two names for the same enum would split comparisons across two types. Tests only need to keep asserting that the same constants come back, such as "ar-EG" resolving to right-to-left and "arc" to left-to-right. It would also help to pin down fromCode's case-insensitive handling of "rtl" and its null fallback under the new name.